The coupon list adapter calls helper methods whose names do not say what they do. The red-packet check reads as a generic "check" although the code treats its result as "already has this packet". The Taobao special-offer entry calls a method named like a plain install check although the intent is to open the app and warn when that fails. The ApiHelper methods should have names that match their behaviour and agree with the other adapters and fragments now being renamed, so the flow reads correctly. Behaviour must not change.

When a user id is stored, the adapter sets hasRed for a coupon. For formType 1 it asks about packet type 8 with count 1 and code 804 when schemeRedPakage is set. Otherwise it asks about type 7 with code 705 when shareRedPakage is set. For formType 2 it uses the same two types, but with coupon.redNum as the count and codes 801 and 701. hasRed becomes true only when the helper says the packet is not held. Read that way, a name like hasRedPacket makes the negation clear. checkRedPacket leaves it unclear which answer means "show the red badge".

The Taobao branch shows the "尚未安装手机淘宝特价版本" toast when the helper returns false for "com.taobao.litetao". The handler's purpose is to take the user to that app, so the helper probably tries to launch it and reports failure. I still need to confirm that in ApiHelper before I settle on launchApp. If it only checks installation, the rename alone would not open the app, and the name would be wrong. I am renaming, not adding a wrapper, because the same cleanup in the other adapters and fragments also renames ApiHelper methods in place (loadImage, createIconSpannable, requestEventRedEnvelope). Every other caller of the old names has to move too, or the build breaks.

Nothing in the arguments, the scheme-before-share order or the userId guard changes. A test should pin these down. formType 1 passes count 1 with 804 and 705. formType 2 passes redNum with 801 and 701. An empty user id leaves hasRed false. A failed launch shows the toast.